The test helper that swipes a view into sight stops as soon as the view lies inside the window's bounds. A view can still be clipped by a scrolling parent or container and only partly visible, so tests go on to touch a view a user could not fully see. The helper should keep swiping until the view is wholly shown.

Right now swipeTo reads the view's location in the window. It returns when the top is at or above zero and the bottom, top plus height, is within window.height. That only compares against the root window. A view inside a scrolling container or a bottom sheet can sit inside the window's rectangle while its parent clips it. The helper then returns early, and later taps may miss or hit a half-hidden row. I would rather ask the view hierarchy directly. getGlobalVisibleRect returns false when nothing is visible, and otherwise fills a rect already clipped by every ancestor. Checking that the rect's height and width equal the view's own size means the view is wholly unclipped.

I keep the ten attempts and the swipe gesture as they are, and reword the doc to say "wholly shown" and the failure message to say "into view" rather than "the window". One edge case: a view taller than its scroll container can never pass, and will fail after the retries. That failure is honest.

A test should pin down that a row inside a scrolled list, clipped by the list but inside the window, still causes a swipe. The calendar test now settles its pager and waits for a draw instead of sleeping. I probably need to confirm AppStart.drawn exists as expected.